Several UI test classes each keep their own private copy of the same helpers: one reads the label a control shows, another sends a finger stroke to the draw canvas. The copies have already drifted, since one touch copy does not send a closing lift for a single-point tap. They should live in one shared place so every test behaves the same.

ShareTest defines a private `label(view)`. It returns a TextView's own text, or else walks a ViewGroup's children and takes the first label it finds. StartScreenTest has the same function word for word, and the `touch` stroke helper is copied in DrawScreenTest and in the shared trace helper file. The draw test package already holds internal `waitUntil` in its helper file, which these tests import. So that file is the natural home. I'll add an internal `label` there, plus `touch` as an `Activity` extension.

In ShareTest I then drop the private `label` along with its `ViewGroup` and `children` imports, and import `ui.draw.label` instead. `View` and `TextView` stay imported, because the dialog lookup and other code probably still use them. The call sites don't change, since the signature and recursion are identical. No new test is needed. The existing share-dialog assertions that read button labels should pass unchanged. The single-point tap case in the trace helper is the one behaviour shift to watch.